In CpePppoeParams, the PPPoE status for the first WAN/LAN port and the dial mode for the second are never filled in. Every other accessor uses the `mwan_` spelling, but these two setters are spelled `setMwlan_...`. Because of that, anything that binds values by setter name skips these fields. They should populate the same way the other fields do.

The getters and backing fields here are named `mwan_wanlan1_pppoe_status` and `mwan_wanlan2_pppoe_dial_mode`. The matching setters are `setMwlan_wanlan1_pppoe_status` and `setMwlan_wanlan2_pppoe_dial_mode`, and each has a comment warning that name-based binding has to use the "Mwlan" spelling. So a binder that turns a `mwan_...` key into a setter name never finds these two. The fields then stay at their defaults, even though `PppStatus.fromStringValue` and `DialMode.fromStringValue` would parse the values correctly.

I'll rename both setters to `setMwan_...` and drop the comments, so that getter, setter and field agree. I considered adding `mwan` aliases and keeping the old names, but that leaves two entry points and keeps the confusing spelling around.

Before renaming, I need to search for direct callers of the old `setMwlan_` names, and for any mapping that relies on them, and update those. A test should feed PPPoE parameters carrying both keys and check that status and dial mode come back as the expected enum values.